The book-detail binding code, and the card, rank and chapter adapters it is tidied alongside, are cluttered with single-use local variables and a stray no-op expression. Please make them read more directly. This is a readability cleanup: what each screen shows must not change.

In BindBookInfoLambda the description, cover URL and cover ImageView are each copied into a local (desc, coverUrl, coverImageView) that is used exactly once. That adds noise without adding meaning, so I inline book.description into the replace call and pass book.cover_url and binding.ivCover straight to LoggerHolder.CoverImageLoader.loadCover. The literal "\\r\\n" replacement, the default-locale score format and the completed check stay as they are. I keep readCount, because it is probably used by the branching that follows. The same pattern turns up in the card and rank adapters, in fetchBookCover, and in Tab1ChapterAdapter, where a bare chapter.chapter_index statement does nothing and a string template wraps a single value. I simplify those too, and drop any ImageView imports that become unused once getView's type is inferred from loadCover's parameter.

Behaviour has to stay the same. The existing tests, or a quick visual check of the detail screen showing title, intro, score and cover, should still pass with no change. One spot needs a look first: if chapter_name can be null, the template would have shown "null" rather than passing null through, so I check its type before dropping the template.